When I leave the set-new-password screen, the password field is validated on its untrimmed text, while the live text watcher on the same field uses trimmed text. Input made only of spaces, or padded with spaces, is judged differently at each point. Leaving the screen should validate the trimmed text, as the watcher does.

Today isBackEnabled in SetNewPasswordActivity takes etPassword's text without trimming. It first checks TextUtils.isEmpty, which shows the "请输入新密码" toast and returns false. It then passes the same raw string to StringUtils.isValidPassword. The comment above says plainly that this differs from the text watcher, which works on trimmed text. So a field holding only spaces gets past the emptiness check here. Leading or trailing spaces also reach isValidPassword, which may then disagree with what the watcher showed.

The fix is to trim before both checks, so this path and the watcher see the same string, and to update the comment to match. I am not changing the isValidPassword rule itself. The existing comment notes that the toast wording is separate from what that method accepts. A test should pin down three cases. Whitespace-only input hits the empty-password toast and returns false. A valid password padded with spaces returns true. A password that fails the rule still returns false.